The preview scaling helper for the photo editor builds its scaled bitmap by hand: it allocates an ARGB_8888 bitmap and draws the source into it through a Canvas. The result should keep the same aspect-fit size and filtering, with a simpler helper that is easier to maintain.

The method works out a target width and height that keep the source aspect ratio, clamping each to at least 1 with Math.max. It then creates a blank ARGB_8888 bitmap, wraps it in a Canvas, and draws the whole source into it with a Paint that sets FILTER_BITMAP_FLAG. Bitmap.createScaledBitmap with filter set to true does the same job in one call. It also keeps the source's config instead of forcing ARGB_8888, which may matter for non-ARGB sources. Once this is done, the Canvas, Paint and Rect imports are no longer needed.

Elsewhere, CurlView gets a similar cleanup: its manual aspect-fit math is replaced by Matrix.ScaleToFit.CENTER. The width and height computation here stays as it is, so the size of the result should not change. A test should check the output dimensions for wide and tall sources, check that very thin sources still give at least 1 pixel, and check that the pixel content is filtered rather than blank.